The quit confirmation in MainPage (confirmQuit) is built by writing directly into the internal fields of appcompat's alert-dialog classes. It uses unclear names such as k.a_2, AlertController.b_2 and fields like f, h, r and k. This ties the screen to library internals that are not a supported API, and it can break on any appcompat update. It is also very hard to read. The dialog should be built through the public AlertDialog API, and it should look and behave exactly as it does now.

Right now confirmQuit creates a builder of type k.a_2 and takes its params object (AlertController.b_2). It then assigns the title "Info", the message text, non-cancelable, the info icon, and three labelled click listeners straight into fields. "Quit" resets level and the lifelines, then finishes. "Replay" resets the game state. "Cancel" calls dialog.cancel(). Finally it calls builder.a() to get a k and shows it. None of these names say what they set, and they depend on appcompat's private layout. That is the core problem.

The fix is to use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setIcon, setPositiveButton, setNegativeButton and setNeutralButton, then create() and show(). I keep the appcompat AlertDialog rather than switching to android.app.AlertDialog so the dialog stays in the same library and theme path as today. The field mapping matters here. From how the fields are used, k belongs to the Quit button, n to Replay and q to Cancel. So the listeners become positive, negative and neutral in that order, and the listener bodies stay untouched. The imports of a.b.k.k and AlertController go away.

The test needs changes too. Robolectric's ShadowAlertDialog only tracks the framework AlertDialog, so QuizTest should fetch the dialog through ShadowDialog.getLatestDialog() and cast it to the appcompat AlertDialog. It should read the title from androidx.appcompat.R.id.alertTitle. The test should still check that the dialog shows "Info" and that neutral dismisses it without finishing the activity. Negative should reset the level to 0 and load a new level-0 question. Positive should finish the activity.